The launcher tests cover only the path with no stored user: checks run and the app ends on the login screen. Nothing covers a device that already has a saved user id. For that user, the launcher should fetch the gesture password the server holds and store it locally before it shows the login screen. A test should pin down this behaviour so that it cannot silently regress.

The existing tests drive StartActivity through Robolectric and use nextStarted to read the Intent that the launcher fires, ending at GTXLoginActivity. They also probe the guide pager for its close button. None of them starts with a saved user id and a current version that matches the build, so the branch where the launcher syncs the user's gesture password from the server is never exercised. I want a test that sets up that state and checks two things together. The next Intent must still target GTXLoginActivity. GesturePwdDBService.getGesturePwd for that user must also return the exact value the server holds.

For setup, I restart the local CommerceServer on 8080 and seed user "100001" with a gesturePassword property in its store. I load the system config and call DBService.checkTmsDB so the local DB exists. Then I save the user id, and I save the current version as BaseTools.getVersionName so the guide path is probably skipped. The server is stopped in a finally block so other tests don't inherit it, and it is stopped first in case an earlier test left one running. A plain assertNotNull on the Intent guards the class-name check. I'll also widen the class Javadoc to mention the stored-user gesture case.